Composable and callback lambdas in the checkout code return their unit result through `yb.z_2.a`, a reference whose meaning is unclear to readers. They should return `kotlin.Unit.INSTANCE` directly and say so in their docs. That makes the return value obvious and consistent across the codebase.

Today `ScreenContentLambda.j` forwards painter, text, modifier, alignment, alpha, colorFilter, the composer, an updated changed flag from `q2.p_2.G(this.changed | 1)` and `defaults` into `m1.m_2.c`. It then returns `yb.z_2.a`, and its Javadoc names that same reference as the result. Nobody reading this can tell what `yb.z_2.a` is. The sibling lambdas across the checkout package (actions, setters, content composables) are being switched to `kotlin.Unit.INSTANCE` at the same time, so this class needs to match them.

I am only changing the returned reference and the sentence in the doc comment. The call into `m1.m_2.c` and the flag handling stay exactly as they are. I will use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, as several sibling files do for a one-line use. Callers of the `nc.g_2` interface receive an `Object`, so the signature does not change. Before relying on this, I still need to confirm that `yb.z_2.a` really is the same singleton, in case any caller compares the result by identity. A test should check that `j` returns `kotlin.Unit.INSTANCE` and still calls `m1.m_2.c` once with the same arguments.